In the watermark handling of PhotoShowActivity, the local variable holding a child view's id is called `like`. That name is misleading and makes the id comparisons hard to read. The loops should use a name that says what the value is, with no change in behaviour.

In PhotoShowActivity there are two loops over waterLayout's children. Each stores `getId()` in a local called `like`. The first loop skips child 0. It casts every other child to WaterImageView and calls `setIsClick(1)` when the id equals `id`, and `setIsClick(0)` otherwise. The second loop removes the first child whose id matches and then breaks. The name `like` says nothing about the value, so `id == like` reads as if it were about some "like" feature rather than an id match.

I'll rename the local to `childId` in both loops. That is a pure rename: the comparisons, the skip of index 0, the cast, and the removal with break all stay as they are. The existing comments about index 0 and first-match removal still apply, so I leave them. No test should change behaviour. If anything, a check that selecting an id marks only that child and that removal drops only the first match would pin the behaviour down. The same cleanup of unclear local names is happening in the other player and application classes.